The package relies on its own Checks helper for null checks, duplicating a widely used library utility. The null-argument checks in ParserState.setFormats, PatternFileFilter and elsewhere should use Guava's Preconditions.checkNotNull instead. That keeps the package consistent with standard tooling, with less in-house code to maintain.

Today setFormats assigns format and encryption through Checks.checkNotNull, so a null argument throws before output.setFormat or reset runs, as its comment says. The motive is probably to drop a hand-rolled helper in favour of Guava's Preconditions. That means swapping the call and adding the import here and in PatternFileFilter's constructor. I am not adding a new wrapper or leaning on Objects.requireNonNull, because Guava's variant has the same throw-and-return shape, so each call site swaps one for one. The exception type thrown by Checks still needs a look so callers keep the same behaviour.

Other users of Checks across the package need finding, and I have to decide whether Checks can be deleted. The CryptoData import added alongside this probably serves code elsewhere in these files and needs confirming. A test should pass a null format and then a null encryption and check that each throws. It should also check that the output's format is left untouched, though a null encryption still leaves the new format assigned.